Several methods in the batch service store a client call's result in a local variable only to return it on the next line. This happens in restart, stop, abandon, start-next-instance and the job execution, step execution, job instance and running-execution lookups. The pattern adds noise, makes each method longer than it needs to be, and is the kind of thing static analysis flags as a redundant local. Each of these methods should return the client or conversion result directly, with no change in behaviour, return types or what callers see.

Today each of these methods follows the same shape. It looks up the `AbstractBatchClient` in `BATCH_CLIENT_MAP` by `systemId` and calls one client method. Some methods then pass the result through a converter: `jobExecutionConvert`, `stepExecutionConvert`, `jobInstanceConvert` or one of the `jobExecutionsConvert` overloads. The result is assigned to a local such as `jobExecutionId`, `status`, `batchJobExecution` or `batchJobExecutions`, and that local is returned immediately. No local is read twice, logged or checked, so it carries no meaning beyond its name.

The fix is to return the expression directly in every one of these methods. I am not extracting a shared helper for the lookup and the call, even though the repeated `BATCH_CLIENT_MAP.get(systemId)` suggests one. That would be a wider structural change, and the goal here is only to remove the redundant assignments. Evaluation order and the values returned stay exactly the same. The client call still runs first, and its result still goes to the same converter with the same boolean flag: `true` for abandon and the single execution lookup, `false` for the list and set queries.

Two spots need care. In `stop`, the local is a `Boolean` and a comment explains that it is auto-unboxed on return, so a null from the client's `stop` throws a `NullPointerException`. Returning `batchClient.stop(...)` directly converts the value the same way and has the same null behaviour, so nothing changes at runtime. The comment, though, talks about a variable named `status` that will no longer exist. I am dropping it with the local. Whether a null result from the client should be handled is a separate question, and this cleanup does not touch it.

The second spot is the running-executions method. Its comment says the `Set` overload of `jobExecutionsConvert` is chosen at compile time from the declared return type of `findRunningJobExecutions`. That stays true once the `Set` local is gone: overload resolution depends on the argument's static type, not on the variable it is assigned to. The compiler will also check that the result matches the method's declared return type. The comment about single-execution lookups passing `true` still applies to the abandon method and stays.

Some unused imports may remain after the locals go. The collection types are probably still needed by the method signatures, but I should check the import list once the edit is done. Other files probably get the same kind of cleanup. Each needs the same check that no local was read more than once before I inline it.

For tests, the existing service tests should pass unchanged, because return values and exceptions are the same. If coverage is thin, a test with a mocked client per `systemId` would help. It should check that restart, `startNextInstance` and `stop` pass the client's value straight through. It should also check that abandon and `getJobExecution` produce converted executions that include step executions, and that the list and set lookups leave steps unset.